MainActivity has several local variable names that mislead or say nothing. The worst is in the load-time check: previousTime actually holds the current time and currentTime holds the last load time, so a comment has to warn readers that the names are backwards. Elsewhere there are names like mTimeStampy, mApiVersioney and cb, plus throwaway locals that only get cast or returned. I want these names to match what the values are, and I want the pointless temporaries removed. Behaviour must not change: the same hour difference, the same request arguments and the same parsed themes.

The code in MainActivity works, but in several places it reads badly. In the block that decides whether to reload themes, curTimeStamp goes into a Date named previousTime and lastLoadTimeStamp goes into one named currentTime. The difference is previousTime minus currentTime, which is now minus the last load. The arithmetic is right, but the names are swapped, and a comment exists only to say so. That comment is a sign the names should change.

I'll rename that pair to currentTime for curTimeStamp and lastLoadTime for lastLoadTimeStamp. The difference then reads currentTime minus lastLoadTime. The operands stay in the same order, so the sign and diffHour don't change. The apology comment can go. The comment above it, about the fallback stamp when no load time was ever saved, stays, because it still explains something true.

In the Retrofit call, mTimeStampy and mApiVersioney become timeStamp and apiVersion. They are passed to getAllThemes in the same positions with the same fixed values, and the existing comment about fixed values still applies. The JSONObject named cb becomes json. Its two uses both change together: the AppLog.error call and the argument to dataStore.parseThemes. The log tag "RetrofitResponce" stays as it is. Changing it could break anyone filtering logs by that tag, and it is outside a variable rename.

There are two single-use temporaries. One is the ThemeListFragment tdlFragment in the loop that marks items offline-unavailable. The other is the fragment returned from getItem in the pager adapter. I'll inline both. The cast still happens only inside the null check on the fragment found by its "android:switcher:" tag. So a missing fragment is still skipped, and a fragment of the wrong type would still throw ClassCastException as before. getItem still builds a fresh ThemeListFragment from categoryName and position. Because all of these are locals, no other file is affected. The same kind of cleanup is happening in MyCreationActivity, which replaces the literal -1 with RESULT_OK and new ColorDrawable(0) with Color.TRANSPARENT. Both are equivalent, so the two files stay consistent.

This is pure renaming and inlining, so it doesn't need new behaviour tests. If the load-time check gets a test, it should pin down the current behaviour. Given a stored pref_last_load_time and a later current timestamp, diffHour should be the positive number of whole hours between them. When the pref is missing, the fallback stamp should be used. I'll also confirm the build compiles, which catches any leftover use of cb or the old names.